The cache service connection is still tied to PlayerActivity2. The main player activity, Audio77190, now creates it and passes itself in, so it has to work against Audio77190. When the cache service connects, it should request playback of the activity's cache file. Connect and disconnect should also read the activity's current playlist mode.

At present CacheServiceConnection39 holds a PlayerActivity2 field and takes one in its constructor. On connect it calls cacheService.loadCache with "Audio77190_cache.dat". After connect and after resetCacheState on disconnect, it calls the static PlayerActivity2.getPlaybackFlags(). Audio77190 now builds this connection with `this`, so the parameter type no longer matches. The sibling AudioServiceConnection11 and CacheRefreshTask23 are moving to Audio77190 and its instance accessors at the same time. I will retype the field and constructor to Audio77190 and switch the cache call to requestPlayback with the same file name. Both static flag calls become audio.getPlaylistMode(), matching how the audio connection now reads the mode.

The return value of getPlaylistMode is discarded here, exactly as with the old static call. It probably acts as a read for any side effects, and that needs a look. The comment saying PlayerActivity3 uses a different name should still be checked for accuracy. A test should pin down three things: connecting calls requestPlayback with "Audio77190_cache.dat", disconnecting calls resetCacheState, and both paths work with an Audio77190 instance.